The refund detail dialog labels every refund that isn't waiting for seller approval as "退款成功" (refund succeeded). Refunds the seller rejected or that were closed therefore look successful, which misleads users. The dialog should show the real outcome of each refund.

Right now `RefundDetailDialog` reads `refund_status` from the first entry of `orderItemList` and checks only one value. "WAIT_SELLER_AGREE" shows "退款处理中", and anything else falls through to "退款成功". The cause of the bug is that fallback. A rejection or a closed refund gets reported as a success. I'll turn the check around so that only "SUCCESS" shows success. "SELLER_REFUSE_BUYER" will show "卖家拒绝退款", "CLOSED" will show "退款关闭", and everything else, including WAIT_SELLER_AGREE and any intermediate or unknown status, will show "退款处理中".

I'm keeping this as a chained ternary inside the existing `setText` call rather than adding a helper or map, because it is the only place this mapping is used. Calling `equals` on the string literals means a null `refund_status` lands on "processing" without throwing. I should still check that these are the exact status strings the backend sends. A test should pin down all four labels and the null case.